The Weibo login and share handling in JoinActivity is cluttered with dead statements. These include calls whose results are thrown away, such as TextUtils.isEmpty on the response or on the code, a phone number and a token string that are never read, and a formatted expiry date in updateTokenView that goes nowhere. They also leave unused imports behind. The code should read cleanly and do only what matters, with no change to login, point awarding or token behaviour.

In JoinActivity, several statements compute values that nothing reads. The RequestListener's onComplete calls TextUtils.isEmpty(response) and discards the boolean. The auth callback pulls getPhoneNum() and toString() from mAccessToken into locals that are never used. When isSessionValid() is false, it reads values.getString("code") and passes it to TextUtils.isEmpty with the result ignored. updateTokenView builds a SimpleDateFormat string of the expiry time and drops it. None of these has an effect that matters here. They produce lint warnings and suggest logic that does not exist. I am deleting them outright rather than wiring them up, for example by logging the code or showing the expiry date. Doing that would be a behaviour change, and nobody asked for one.

With the else branch gone, the if on isSessionValid() keeps only its valid-session path. The addPoint httppost before it still runs unconditionally. updateTokenView becomes an empty method, and I keep it because the callback still calls it. Dropping the last uses of TextUtils, SimpleDateFormat and Date makes their imports unused, so those go too. Templete_shareActivity has the same leftovers and gets the same cleanup. A quick manual check should confirm that a valid and an invalid Weibo auth both behave as before and that the addPoint request is still sent.